The permission helper on the toolbar base classes is named as if it reports missing permissions. In fact it returns true only when every permission is granted. Every caller reads backwards because of this, which invites someone to "fix" a branch and break the picker flow. The name, its doc, and the caller comments should say what it really checks.

In ToolBarActivity and ToolBarFragment, lacksPermissions loops over the array. It returns false as soon as one permission is missing and true when all are granted or the array is empty. Callers such as FamilyCreateActivity's chooser, RealNameAuthenActivity, EditPersonInfoActivity, RegisterActivity, PersonHomeActivity and the several checks in TieziPostActivity open the picker directly on true. Otherwise they show the explanation popup and request permissions. So the logic is right, but the name says the opposite, and the javadoc ("No permission without permission, will return false") is garbled.

I'll rename it to hasPermissions and keep the body and the true/false branches untouched, rather than invert the return and flip every caller, which would risk a missed site. The javadoc gets rewritten. Each caller comment that names the method gets updated, including the one in this file's chooser doc. The singular lacksPermission keeps its meaning, and I'll swap its literal -1 for PackageManager.PERMISSION_DENIED. Any other callers of the old name across the project still need a search. A test should pin down three cases: all granted gives true, one denied gives false, and an empty array gives true.